In the drugs list date filter, picking an end date earlier than the start date swaps the labels shown for the start and end dates, but the dates used for filtering stay in the order they were picked. The query range should match the labels, so the results reflect the range the user sees.

When both fromCalendar and toCalendar are set and toCalendar is before fromCalendar, the code swaps the fromTime and toTime strings so that tv_start_date and tv_end_date read in order. The calendars themselves are left alone, and a comment says so on purpose. That means anything later in the fragment that reads fromCalendar and toCalendar still sees a reversed range, even though the screen shows a correct one. The probable outcome is a filter or request that returns nothing or the wrong drugs.

The fix is to swap the two Calendar references in the same branch as the strings, through a temporary, and to update the comment. I swap references, not the time values via setTime, because each field should just point at the other object. Whether another field or a date picker still holds one of these Calendar objects and expects it to stay start or end still needs a look. Equal dates skip the branch, since before() is strict. A test should pick a reversed range and check that both the labels and the calendars come out ordered.